When the card reader fails to power the card on during the first exchange, the channel never tries again. Every later APDU goes out to an unpowered card. A failed power-on should be retried on the next exchange, and closing the channel should leave it fully disconnected.

In the exchange, `needPowerOn` is cleared only after the power-on sequence finishes, so a success runs it once. The catch block, however, also sets `needPowerOn = false` before wrapping the error in a RuntimeException. A power-on that throws, such as a CardException from a bad reader status, is therefore treated as done. Every later exchange skips straight to sending the APDU. Dropping that reset from the catch is enough: the flag stays true and the next exchange repeats the power-on steps. I am not adding a retry loop inside the exchange, because the caller already gets the error and decides whether to try again.

In `close`, I also clear `card` alongside `device`, so the channel probably no longer reports itself as connected. I call `manager.disconnect()` in the catch too, so a failing `card.disconnect()` does not leave the link up. The test fake needs a way to fail the next N power-ons. The test should check that the first transmit throws with a CardException cause. It should check that the second transmit returns the FCI, and that the frames show the 5A180021/5A180020 pair twice before the select. The close test should also assert `isConnected()` is false.